The helper that reads a table from the in-process backend's state is tied to the `Exercise` test support class. The main-screen, settings and chat tests need the same lookup next to their shared sign-in and side-menu support. It should live with that shared main-screen support so those suites stop depending on `Exercise` for it.

`Exercise` has a static `table(name)` helper. It uses reflection to reach the private static `running` field of `backend.Server`, makes it accessible, and returns `store.table(name)` as a list of maps. That is the only place `Exercise` uses `Field`, `List` and `Map`. The new `MainScreen` class already gathers what the main-screen and settings tests share: sign-in, binding `ChatService`, drawing frames, and driving the side menu. The backend-state lookup belongs there too, and the chat test already imports `MainScreen`. So I am keeping `table` only in `MainScreen`, which already has it unchanged, rather than keeping two copies, which could drift apart if the `running` field or the store changes.

After the method leaves, the `Field`, `List` and `Map` imports in `Exercise` are unused, so they go as well. The other imports still look used by the remaining helpers such as the photo and GPS ones. Every caller of `Exercise.table` has to switch to `MainScreen.table`. I still need to search the test sources for those callers, since the build breaks on any I miss. There is no new behaviour to test. The existing suites that read backend tables should compile and pass as before.